The subscribed-bundles model is a plain data class that Room knows nothing about, so purchased bundles cannot be stored locally or queried alongside the other entities. It needs to become a persisted table, matching the existing on-device schema.

Right now SubscribedBundles is an ordinary Kotlin data class. It has a testID defaulting to 0 and an isAutoRenew flag defaulting to false, but no Room annotations. Several sibling models are being turned into entities at the same time: RecentCall, Chat, Country, Destination, PinCount and others. This one needs the same treatment so the database can include it. I'll mark it as an entity on a "sub_bundles" table and make testID the auto-generated primary key. The field's 0 default already suits autoGenerate, so new rows get their ids assigned. The string id stays an ordinary column rather than the key, since testID is the natural surrogate.

isAutoRenew gets a column default of "0". That way an existing or migrated schema where the column was added later still validates, and old rows read as false. The other nullable columns don't need defaults. The database declaration and any migration probably still need a look to list this entity and match the table. A test should insert two bundles with testID 0, check that they receive distinct ids, and check that a row missing isAutoRenew reads back false.